The screen-tracking and Cast media code, along with its tests, still uses single-letter and numbered member names such as AppMeasurement.f, AppMeasurement.d, the fields a, b and a_3, and the methods a_3() and a_7(). Nobody can tell from these names what a screen's name, class or id is, or what a status code or stream duration is. Tests that check screen changes and restored screen state are hard to read or review. These members should carry descriptive names across the library, with the tests and examples using them, and behaviour should stay exactly as it is.

Right now ScreenViewTracker keeps its current, previous and pending screens as AppMeasurement.f and its callbacks as AppMeasurement.d, and it calls callback.a(previous, next). The test that sends screen changes asserts on resumed.b and compares a_3 values between getCurrentScreen(), getCurrentScreenState() and the connection manager's sentScreens. The state-restore test writes screen.a and screen.b before recreating the activity, then checks that a_3, a and b survive. Going by the assertions, b holds the screen class ("Activity", "HomeScreen"), a holds the screen name ("Home"), and a_3 is an identifier that carries over between the tracker's state, what is sent, and recreation. So I am renaming them screenClass, screenName and screenId, with ScreenInfo and ScreenChangeCallback.allowScreenChange for the types and the callback method.

I am renaming the members themselves rather than adding descriptive accessors next to the old names. That keeps the code to one vocabulary. It also means every caller has to move in the same step. The tracker's changeScreen, the callback loop and the screenClass default all change. RemoteConfigCache's mapped event-name lookup becomes Event.MAPPED_NAMES. The Cast code changes too: MediaInfo's a_3(), a() and a(tracks) become getStreamDuration(), getStreamType() and setMediaTracks, and Status's a_3() and a_7() become getStatusCode() and isSuccess(). That Cast work touches CastMediaSession, MediaChannel, its test and the library example. There are further call sites in files I haven't opened yet, so I still need to check them, including any reflection or serialization that relies on field names, because the restore path might save ScreenState by field name.

In this test the assertions stay the same and only the member and type names change. Both checks have to keep working: that the pause sends a null second screen with the callback asked only once, and that id, name and class are restored after recreation. Those are what prove the rename left the behaviour alone.